Screens such as the Me tab have no direct way to learn when the user signs in or out, or when one account replaces another. Today they can only observe the account LiveData and work out for themselves what happened. That means duplicated logic, and work tied to a user gets missed on logout or account switches. The account manager should tell interested parties about sign-in, sign-out and account changes, in a stable order, until they unregister. It should also offer a single way to open the sign-in screen from anywhere in the app.

At the moment `AccountManager` keeps the account in prefs and in a `MutableLiveData<Account>`. `signOut` removes the prefs entry and sets the LiveData to null. A successful login stores the user JSON, parses it, sets the LiveData and calls `onSuccess`. Observers only ever see a new value. They cannot tell a logout from a first login or from one account taking over from another, and no common entry point to the login screen exists.

I'll add two registries keyed by an arbitrary owner object: sign-in/sign-out listeners and account-changed callbacks. Each is a `LinkedHashMap`. Keying by owner lets a fragment or view model register again without creating duplicates and remove itself cleanly. The linked map keeps notifications in registration order. A plain list of listeners would force callers to hold the exact instance to unregister.

In `signOut` I capture whether someone was signed in before clearing the LiveData, and fire `onLogout` only in that case. A repeated sign-out then stays silent. `getAccount()` probably reads the live value rather than prefs, which is why the check runs after the prefs removal but before `setValue`; that assumption still needs a look. In the login path I note whether an account existed before setting the new one. After setting it, every listener hears `onLogin`, and the change callbacks fire only when a previous account was present. All three loops iterate over a copied array, so a listener can unregister itself during dispatch without a concurrent modification error. Dispatch happens where `setValue` already runs, on the main thread.

`toLogin` starts the login intent from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The new interfaces live in `app.account`, together with an adapter that lets callers override only what they need. The Me tab view model and its helpers are moving to `isGuest` and to the new navigator and analytics classes alongside this. A test should check several things: logout fires exactly once and not when already signed out; login fires `onLogin` in insertion order; change callbacks fire only when an account was already present; and removing a listener inside its own callback doesn't break the loop.